The local data sources still reach their DAOs through getter-style calls such as getCatalogDao() on the database. The database's DAO accessors are moving to Kotlin property form (catalogDao, batchDao, transactionDao), so the catalog data source has to use the property accessors too. It should keep the same behaviour: insertOrIgnore and insertOrReplace still return row ids, and the default-catalog queries still target the APP sale source.

The catalog data source calls atomDatabase.getCatalogDao() in each method: insertOrIgnore, insertOrReplace, deleteByAmsID, selectDefaultCatalog and selectDefaultCatalogFlow. The database's accessors are becoming properties, and the batch and transaction data sources switch to batchDao and transactionDao at the same time. So every getCatalogDao() call here would stop compiling. The fix is mechanical: use atomDatabase.catalogDao at each call site. I'm not caching the DAO in a field the way the batch and transaction sources do. That would be a structural change beyond the rename, and fetching it per call works fine here.

The method bodies stay as they are. insertOrIgnore and insertOrReplace still return the DAO's Long row id, and both default-catalog selects still pass LCatalogSaleSourceDTO.APP. selectDefaultCatalog still returns a nullable DTO, not a Result. That differs from the transaction source, whose single-row selects now return non-null Result types, but nothing about that touches this file. Other callers of the old getters, such as tests, fakes or mocks that stub getCatalogDao(), probably need updating as well; I should search for them. A test only needs to confirm that each method still delegates to the catalog DAO with the same arguments, in particular the APP sale source.